DownloadTask leaks file handles and connection streams whenever copying a downloaded body fails partway. If a read or write throws, the input stream and the output file are never closed. Both should be closed however the copy ends, so repeated failed downloads do not exhaust resources.

Right now, after deleting file2, the code opens the connection's input stream and a FileOutputStream on str4 with append set to false. It copies in a loop while read returns more than zero. Only the output stream is closed, by a plain call after the loop, so an IOException from read or write skips it entirely. The input stream is never closed by this block on any path. I'm wrapping both in a single try-with-resources so they close in reverse order whether the copy finishes or throws. That is simpler than a try/finally with null checks for two resources.

The loop, the buffer bArr and the append=false behavior stay exactly as they are. The ETag header lookups that follow stay outside the block. Exceptions still propagate to whatever handles them now. That handler probably still needs a look, to confirm it tolerates a partially written str4. A test should make write throw midway and assert that both streams were closed.